On the health bulletin tab, toggling the dead-chain reminder setting rebuilds the report. When the new report arrives, the list loses its place, so a remote or keyboard user has to scroll back to the row they just changed. After the toggle, the list should stay on that same row once the rebuilt bulletin is shown, or on the last row if the new bulletin is shorter.

The toggle handler flips `settings.setRappelChaineMorte`, reads `list.selectedItemPosition`, calls `refresh()` and asks for focus. After that it probably reapplies the position with a clamp, judging by the `coerceAtLeast(0)` comment. But `refresh()` builds the bulletin on a background thread through `lancerSurFil`. The new `santeLignes` and `adapter.notifyDataSetChanged()` only land later in `runOnUiThread`. Anything the handler does right away applies to the old rows, and the data change that follows undoes it. The only reliable moment to restore the selection is after the new lines are in the adapter.

So I store the position in a field, `positionSanteGardee`, before calling `refresh()`. The preparation step copies it into a local tied to its `generation` and resets the field to -1 at once, so ordinary refreshes and later rebuilds never reuse an old position. On the UI thread, after `notifyDataSetChanged`, I call `setSelection` only if the saved value is 0 or more and the lines are not empty, clamped with `coerceIn(0, lignes.lastIndex)`. If a newer generation supersedes the job, its saved position is dropped with its lines, which is what I want.

A test should pin four things. Toggling on row N leaves row N selected once the async bulletin arrives. A shorter bulletin clamps to its last row. An empty bulletin sets nothing. A plain refresh afterwards does not jump back to the earlier row.